The tests in SmallClassesTest still refer to short, meaningless class names such as pq9, ir9 and g64. They should use the descriptive names those types now carry, so the assertions read clearly and compile against the renamed classes.

The timestamped-payload test checks that the default instance returned by msg.j(6) is the one held in the static defaultInstances map. It also checks that it is the instance stored in the info object that msg.j(3) returns. Today it reaches both through pq9 and ir9. The flags test builds its argument with new g64(5). These types now have meaningful names: GeneratedMessageLite, RawMessageInfo and MetadataElement. The test has to use those names or it will not compile and will stay hard to read.

This is a pure rename. The assertions, field accesses (defaultInstances, defaultInstance) and expected values stay the same, so the test's behaviour is unchanged. I won't restructure the tests or swap in accessors, which keeps the change easy to review. The same renaming probably runs through other test files and the production sources, and each still needs checking for leftover short names. A passing run after the rename confirms nothing else moved.